The product detail tests check that adding to the cart and "buy now" open the right screens and update the badge. They never look at what the shop's server actually stores in the cart. That leaves one behaviour unguarded: when the spec window opens a second time, whether from buy now or from the content page's 选择规格 row, it should add the quantity it displays, not the count left over from the previous window. I want the tests to check the server's cart lines, so that a window that shows 1 but adds a different amount fails the build.

Right now the login setup in this test class calls TestShop.server() and throws away what it returns. Each test then checks only client-side effects: the toast, the started activity, the badge. In addTwoToCartAndBuyNow, two of 2段 go in through shopping/cart/add, then buy now opens a fresh spec window, and its submit is expected to start ShoppingCartActivity2. Nothing confirms how many units the second submit sent. A stale counter in the popup would still pass that test. Whether the app currently carries the count over is something I still need to check in ProductSpecificationPopwindow and the activity. Either way, the tests should pin it down.

The server stub already keeps tables that can be read, so I'll keep the ShopServer from setup in a static field and assert on server.table("cart") directly. I prefer that over counting requests in server.requested, because the cart row carries both productId and quantity in one string. A check like "productId":"1012","quantity":3 says the two earlier units plus the one the buy-now window showed ended up on the same line.

I also want a second test for the other path into the spec window, the 选择规格 row (R.id.product_gauge). The first window picks 2段 and taps plus once, which should add 2. I wait until the cart holds 1012 at quantity 2, so the second window can't race the first add. Then I reopen the window and assert that shopcart_counttxt reads "1". I pick 1段 and submit, wait for a 1011 line to appear, and assert it holds quantity 1. Waiting on the bare productId before checking the quantity matters: otherwise a wrong quantity would show up as a timeout instead of a clear failed assertion. Switching variants between the two windows also catches a count that follows the window rather than the variant.

These tests depend on the file's helpers open, specWindow and text. I need to confirm those exist with the signatures I use. The contains checks rely on the stub serialising cart rows with productId directly before quantity, so I'll verify that format in ShopServer. If the app really does keep the old count, the fix in the popup or the detail activity has to come with these tests.